The task screen has drifted out of step with the code it depends on. The network layer's observer and response types now carry the payload type, sign-in and task rewards now come back as a shared reward item type, the task screen composable is reached from a different place, and the reward finder is reached as an object instance. The activity needs to line up with all of that again so it builds. Sign-in, newbie and daily task lists, reward claiming, and the family shortcuts must behave exactly as they do today.

Right now every request in this activity goes through a raw `BaseHttpObserver()`. Each one overrides `handleData(response: BaseResponse)` and then pulls the payload with `response.getData() as? X`. The screen is the `TaskScreen` composable imported from `taskui`, called with named arguments. Both reward holders, `signInRewards` and `taskRewardList`, are typed as `List<SignInDoBean.RewardList>`. `SignInRewardFinder.isRewardAvailable` is called as if it were a static member.

The need comes from the surrounding types. The observer and response are generic, so the anonymous observers have to name their payload. That means `SignInDoBean`, `SignInDayBean`, `NewbieTaskBean` for both task lists, `DailyTaskDoBean` and `UserFamilyBean`. The `handleData` overrides have to take the matching `BaseResponse<T>`, and the payload is read through the `data` property. The reward lists coming out of `SignInDoBean` and `DailyTaskDoBean` are probably now `SignInRewardItem`, so both state holders change to that element type. The finder is reached through `INSTANCE`.

I keep the `as? X` casts even though the generic type makes them largely redundant. They preserve the current null-tolerant paths exactly, and several of those are deliberate. `signInDayState` is assigned even when the cast yields null, so an odd body clears the old state. The newbie and daily lists go null on an unparseable success body and empty on `showError`. A sign-in only counts when `isSuccess == 1`. A task claim with a null or empty reward list shows no dialog and reloads nothing. Dropping the casts might subtly change what counts as null, so I leave them.

The screen call is the riskiest part. It goes through `TaskActivityKt.TaskScreen` with positional arguments, and the back callback moves to the first slot. Those are followed by an explicit `currentComposer` and three trailing zero integers. The reason for that calling form is unclear, and I need to check it against how `TaskScreen` is actually declared now. Named arguments would have protected against reordering, and with positional ones a swapped pair of same-typed lambdas would compile silently. The `onDismissSignIn` and `onShowSignIn` lambdas, and the two dismiss callbacks, are exactly that kind of pair. The tab and task-click lambdas take `Any?` and cast to `Int` and `NewbieTaskItem`. A wrong argument type would fail at runtime with a cast exception rather than at compile time, so that also needs a look. `onConfirmTaskReward` stays null unless `rewardDialogVisible` is true, and otherwise opens the invite page.

Nothing else in this file should need to move. The family lookups keep their current split. `openFamilyRoom` formats the id through `FamilyIdFormatter` and falls back to the family list. The other lookup calls `hideLoading` inside `handleData` and uses the raw `familyNumber`, with `isMyFullRoom` true only when that number is non-empty. Whether `BaseResponse` exposes `data` as a Kotlin property, and whether the finder really is an object with `INSTANCE`, still needs a check in the project.

Tests should pin down the argument wiring above all. Each callback passed to `TaskScreen` should do what its position implies. Back finishes, the two sign-in toggles flip `showSignInDialog` the right way, and the tab change sets `selectedTab`. They should also cover the preserved data rules: sign-in with `isSuccess` other than 1 leaves rewards and dialog untouched, and an empty reward list from `dailyTaskDo` shows no dialog. `rewardDialogVisible` should follow the finder's answer for the claimed type.